The app host can't finish two common flows, and its tap command often hits the wrong view. When the app asks the camera or the gallery for a picture, nothing ever answers, so a run stalls. Each test has to fake the reply itself. Pages loaded into a WebView never finish loading, so screens that wait on that (a countdown, a hidden back button) never move on. Tapping an id used by several views, as in a pager, can miss the visible one. I want a `photo` command that answers with a picture, pages that load and print their text, and taps that find what is on screen.

Today, when the app starts another app's screen, the settle loop logs it as an `[intent]` and adds it to OTHER_APPS, and that is all. A capture or pick started for a result gets no reply unless a test calls receiveResult itself. ChatJobTest does exactly that, with its own Gallery provider set up under "media". So I'll remember the request in the settle loop, but only when the intent went to another app and was started for a result (requestCode >= 0). I'll store the activity's controller, the request code and the intent. Then a `photo()` call on Host answers it. For ACTION_IMAGE_CAPTURE, it writes PhoneCamera's grey JPEG to the EXTRA_OUTPUT Uri and replies with null data. For anything else, it adds the picture to a gallery store and returns that content Uri. The result goes through callOnActivityResult with RESULT_OK, followed by settle(). If the activity is no longer on the stack, I skip delivery rather than call into a dead screen. If nothing is awaited, `photo()` throws IllegalStateException so a script sees the mistake. StartApp gets a matching `photo` command.

The capture path has two traps. Writing through a plain output stream would leave Robolectric's ParcelFileDescriptor unclosable, so I open the descriptor with mode "w" and write through a FileOutputStream on its FileDescriptor. Also, EXTRA_OUTPUT is probably a FileProvider Uri, and FileProvider keeps its path roots in a static cache for the life of the process. Each Host is effectively a new process with a new data dir, so the constructor clears `sCache` by reflection. Otherwise the second test would resolve paths against the first one's directory. For the gallery, I'll move the provider into Host and let it hold several pictures, indexed by the last path segment under EXTERNAL_CONTENT_URI and registered at MediaStore.AUTHORITY. The JPEG code moves out of Frame into a shared `PhoneCamera.jpeg`.

The WebView gap is Robolectric's own: its WebView records loadUrl, loadData and loadDataWithBaseURL, but never tells the clients anything. SettingsJobTest works around this by calling onPageFinished by hand, and WebJobTest can't see the back button react. I'll walk the top activity's decor view, and the top dialog's, in each settle pass. For every WebView, I'll compare the last loaded URL and data objects against what I saw before, kept in a WeakHashMap so closed screens don't leak. A URL load is reported as that URL. Data loads use "about:blank", or the base URL when one is given. I'll print `[web]` plus the URL or the page text with script, style and tags stripped. Then I'll call the shadow's performSuccessfulPageLoad reflectively, so the WebViewClient and WebChromeClient are told in the same way a real WebView would tell them. A load found this way counts as work, so settle keeps looping while pages appear.

The tap lookup has a narrower bug. find() uses root.findViewById(id), which returns only the first view with that id in the tree. If that one is hidden, the search falls through to text matching and may fail, even when a later view with the same id is shown. Pagers and lists reuse ids this way. I'll collect every shown view with the id, or every shown TextView with that exact text if no id matches. Then I'll take the first one whose getGlobalVisibleRect is true, or else the first found, the way a finger picks what is actually on screen.

I'm deliberately not adding a fake camera activity or a real media store. Answering at the result level is all the app can observe, and it keeps `photo` a single step.

For tests, the chat test should go through the camera and through the gallery with `photo()` and no hand-built provider. The settings test should see the "3 s" countdown with no manual onPageFinished. The web test should find btn_back INVISIBLE once its page has loaded, and back should close the screen.